Calling submit() (or trigger()) on a Submittable does nothing if nobody is collecting `loading` at that moment, for example before the UI starts observing or while it is briefly unsubscribed. The request is silently lost and send never runs. A submission should be kept until `loading` is collected again and then processed. Rapid repeat submissions may collapse into one.

Right now `requests` is a plain MutableSharedFlow with no replay and no buffer, and `loading` is built from it and shared with `shareIn(scope, SharingStarted.WhileSubscribed(), 1)`. With WhileSubscribed, the upstream only collects `requests` while `loading` has a subscriber. A shared flow with no subscribers has nowhere to put the value, so `emit` returns at once and the Unit is dropped. Any submit() that runs before the first collector or between collections never reaches flatMapLatest, and send is never called. Adding extraBufferCapacity would not help, because that buffer only fills while there are subscribers. Adding replay = 1 would keep the value, but it would then replay a stale submission every time `loading` is collected again.

I'll replace the shared flow with a `Channel<Unit>(Channel.CONFLATED)`. A pending request waits in the channel until it is received, and repeated requests fold into one, which suits flatMapLatest anyway. I'll expose it with `receiveAsFlow()` and not `consumeAsFlow()`. When WhileSubscribed stops, the upstream collection is cancelled, and consumeAsFlow would cancel the channel and also reject a later collection. receiveAsFlow allows collecting again, and shareIn keeps a single upstream collector at a time. The `send` on a conflated channel never suspends, so submit() stays launch-and-forget. A test should call submit() before collecting `loading`, then collect and check that send ran with the current `state.value`. It should also check that a second collection after unsubscribing still gets new submissions.